When loading more notices fails on a later page, the plain notice list is still handed straight to the network-error view, so rows the user has already scrolled through can be covered. A paging failure should keep the existing rows. Only a first-page failure should show the error state.

Today the show listener for the plain notice list calls fragment.requestNotices() once the progress dialog appears. The matching error handler, TorchNewsNoticesErrorHandler, passes every throwable directly to showNetworkErrorView and ignores the current page. The search and tag consumers behave the same way, and retry and refresh both go through retryRequest. I want the request and its callbacks to sit in static entry points on TorchNewsNoticeFragment that take the fragment explicitly. That way the show listener, the error consumers, retry and refresh all go through static entry points on the fragment class, instead of each wrapper picking its own instance method.

The show listener will call requestNoticesList(fragment, dialog). The dialog is passed along even though the request path shown hides progress through fragment.hideProgress(). In onNoticesLoaded, page 1 resets the adapter and scrolls to the top. A null list shows the error view, an empty list shows the empty state, and otherwise setListData5 receives the top and regular lists. onNoticesError shows the error view only when page == 1, and it hides progress in every case. Whether requestNotices still has callers needs a look.

Tests should pin down four things: a page 2 failure leaves the rows and shows no error view, a page 1 failure does show it, progress is hidden on both paths, and the empty and null bodies go to their separate states.